ThemeContent, the composable lambda that wraps the caller's content in MaterialTheme with the launcher colour scheme and LauncherTypography, still depends on the unclear p4.h_2 base and the e4.k_2.a unit value. Its sibling lambdas are moving to Kotlin's standard lambda base and unit. ThemeContent should follow so all of them read and behave the same way.

ThemeContent currently extends p4.h_2 and implements o4.e_2. Its e0 method reads the changed flag and calls MaterialThemeKt.MaterialTheme with the colour scheme, LauncherTypography.typography, the content and the composer. It shifts the caller's changed bits left by 3 and masks them with 0x380, because the content moves from LauncherTheme's second argument to MaterialTheme's third. It then returns e4.k_2.a. The other restart and content lambdas, such as ThemeScopeUpdate, KeypadContent and InputField, are being moved to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE. Left alone, ThemeContent would be the odd one out.

I'll import Lambda, switch the superclass, and return kotlin.Unit.INSTANCE. The o4.e_2 interface, the fields and the MaterialTheme call with its bit shift stay exactly as they are. The constructor's super call probably passes the arity, and it needs a look to confirm that Lambda accepts the same argument. Any remaining callers that compare against e4.k_2.a also still need checking. A test should confirm that invoking e0 returns Unit.INSTANCE. It should also confirm that MaterialTheme receives (changed << 3) & 0x380.